The Glide image-loading calls in ChannelAdapter and the other list and slider adapters wrap the request chain in an explicit cast to the raw RequestBuilder type. This clutters the code and drops the generic type. The loading calls should read as plain, typed Glide chains.

Right now, when a channel is present, ChannelAdapter's bind code calls Glide.with(context).load(thumbnailUrl).placeholder(poster_placeholder), casts the result to the raw RequestBuilder, and then calls into(imageView). The cast isn't needed, because placeholder already returns a typed request builder that exposes into. Keeping the cast only turns the chain raw, which probably causes unchecked warnings, and it forces an import that exists for no other reason. So I'll drop the cast and the RequestBuilder import and leave a straight fluent chain. The placeholder drawable and the target view stay the same, and so does the null-channel branch that clears the image.

The same pattern appears in ImageSliderAdapter, BlogAdapter, SeriesAdapter, ContinueWatchingAdapter, MusicAdapter and CastCrewAdapter, so I'll clean those up too for consistency. There is no change in behavior. A check should confirm that everything compiles without the import and that thumbnails still load with the placeholder shown.